The Robolectric base class for the Android app's job tests can only see what the activity's own Compose tree reports. Several screens now used by the new report, purchase and shell tests go beyond that. Pickers and confirmations open in dialogs. Long lists only compose the rows in view. Some buttons are disabled and should do nothing when tapped. Leftover Compose work also spills past the end of a test. I want the test helpers to find text in open dialogs and in list rows further down, to tap disabled controls without crashing, and to end tests cleanly.

Today `nodes()` walks only `app.get().window.decorView`, finds the first `ViewRootForTest`, and returns its merged semantics nodes. A dialog gets its own window with its own compose root, so "Abschließen" in a stocktake confirmation or "Bernd Scholz" in a buyer picker can never be found. Also, Robolectric draws no frames. A lazy list composes its items while it measures, so if nobody measures, rows that should be there are missing from the semantics tree. I want each root to run `measureAndLayoutForTest()` before I read its semantics.

For the dialogs I use `ShadowDialog.getShownDialogs()`, keep only those still `isShowing`, and put them ahead of the activity window. I reverse the list so the newest dialog comes first. `tap` picks the first matching node, so a label that exists both in a dialog and behind it should resolve to the one on top. Querying every window in the app would work too, but the dialogs Robolectric already tracks are enough and keep the top-first order clear.

Rows below the fold need more than measuring, because a lazy list never composes them at all. I add a `scrollTo(text)` helper. It repeats up to 10 rounds: check `shows(text)`, otherwise call `ScrollBy(0f, 300f)` on every node that exposes it, then settle. If the text still isn't there it falls back to `waitFor(text)`, which throws with the screen dump. Scrolling every scrollable node is crude, but the screens have at most a few lists and it needs no way to target a specific one.

`tap` currently climbs from the matched node to the first ancestor with `OnClick` and invokes it with `!!`. A disabled button still carries the action, so the tap fires anyway and the test stops reflecting what a user can do. The new tap keeps the same ancestor search, but it skips the invoke when `SemanticsProperties.Disabled` is set and null-checks the action. A tap on a disabled control then quietly does nothing, and the test can assert that nothing changed.

Teardown also needs care. Compose's UI dispatcher outlives the activity, so after `app.pause().stop().destroy()` there can still be work queued on the main looper. I idle the main looper right there, before `stopKoin()` and `server.stop()`, so that the leftover work runs while its dependencies still exist and does not land in a torn-down state. The new purchase, report and shell tests exercise all of this except `scrollTo`, which none of them calls. The stocktake confirm dialog and the buyer picker are good checks that dialog lookup finds the top window.